The face-capture screen has three problems. The camera opens as soon as the preview surface appears, even when camera permission has not been granted. In portrait orientation the picture-size selection matches the wrong aspect ratio. When saving the photo fails, the user gets no feedback.

In surfaceCreated-style handling, once surfaceReady flips to true we call openCamera(holder) unconditionally. If the CAMERA permission is not granted yet, Camera.open will probably throw or fail. I'll guard that call with EasyPermissions.hasPermissions for Manifest.permission.CAMERA. The permission-granted callback probably needs to open the camera once the surface exists, and I still need to confirm that path does so. Separately, getScreenRatio() can return a value below 1 in portrait. Camera sizes are reported landscape, width over height, so choosePictureSize compares against the wrong ratio. Inverting the ratio when it is under 1 normalizes it without touching choosePictureSize or its other callers.

In the picture-save path, the FileNotFoundException catch only prints the stack trace and dismisses the progress dialog, so the user sees nothing. I'll add a ToastUtils.show("图片保存失败！") before the dismiss. Tests should cover three cases. The camera must not open without permission. A portrait ratio must select a landscape size of the matching aspect. A forced file failure must show the toast and dismiss the dialog.